On the fresh-delivery order detail screen, the worker's phone row does nothing when tapped, so a customer who wants to reach the worker has no way to call them. The tap response is attached to the customer's own phone number instead. Tapping the worker's phone row should offer to call that worker's number, and tapping the customer's phone should no longer trigger a call prompt. A test should cover the worker-call behaviour.

Today the view binding for XXDJDetailActivity looks up xxdj_det_custom_phone as a plain View. It stores it in xxdjDetCustomPhone and keeps it in xxdjDetCustomPhoneView so unbind can clear its listener. It also gives it the DebouncingOnClickListener that calls target.onViewClicked(). The worker row, xxdj_det_workman_tel, is only fetched with findRequiredViewAsType as a RelativeLayout and never gets a listener. So the click goes to the wrong view. onViewClicked takes no argument and cannot tell which view was tapped. Adding a second listener would therefore make both views do the same thing. Instead I move the single listener. The customer phone becomes a plain findRequiredViewAsType TextView lookup. The worker row is found as a View, cast to RelativeLayout for xxdjDetWorkmanTel, and given the listener. The kept reference becomes xxdjDetWorkmanTelView, and unbind detaches and nulls that one instead.

I still need to check that onViewClicked builds its call prompt from the worker's phone in the order bean rather than the customer's. The test depends on that. For the test I build an XXDJHistoryJson.DataBean from JSON with Gson. It carries workman_phone 13750000007 and an empty goods_list, probably so the goods list renders without extra data. I launch the activity with it under the "xxdjbean" extra, tap xxdj_det_workman_tel, and assert that the latest dialog shows "拨打电话：13750000007". This confirms both that the row is clickable and that the number comes from the worker.